The login callback no longer fits the code around it. The model classes, preference and toast helpers have moved to new packages. The login screen's fields and methods have also been renamed, and the login response type is now a different class. So this observer fails to build and blocks the whole login flow: platform init, phone login, device login, invitation code lookup and the backup-URL retry. I want it to build against the current classes and to behave exactly as it does now in every branch, so that login keeps working.

This observer serves several requests and picks a branch by `type`. Type 0 handles platform init: it stores the switch and product id values in preferences, then asks the view to set up the captcha and the next step. Types 1 and 2 both go to `onResult`. That method sends type 1 straight to the activity's success handler with no null check, and sends other types to the failure handler only when the view exists. Type 3 casts to `BaseResponse` on purpose so that the overload is chosen and the call does not recurse. The error path has two parts. One steps through backup URLs, building a comma-separated list and storing the default URL once every entry has been tried. The other counts failed invitation lookups and posts message 0 only while the count is below 6.

Every reference that breaks is a name that has moved. `AppInfo` and `InvitationResponse` now live in `model`, `BaseResponse` in `app.common`, and the helpers in `prefs` and `app.util`. The login result class is now `ApiResponse`, which the activity already imports from `model`. On the activity, the fields are now `promoteCode`, `callUrls` and `retryCount`, and the handlers are `handleLoginResult` and `handleDeviceLoginResult`. The view's init calls are `initCaptcha` and `initWatchMan`.

I am renaming the references in place rather than adding shims or aliases on the activity. The rest of the project has already moved to these names, and keeping old names alive would leave two names for each member. The comments in the file describe behaviour, not names, so they still hold. Only their wording about the fields needs to follow the new names.

The overload comment for type 3 needs care. After the change, `onResult(ApiResponse)` and the `BaseResponse` overload must still be separate methods, so the cast keeps picking the `BaseResponse` one and does not loop. If `ApiResponse` were related to `BaseResponse` by inheritance, overload resolution could change, so I want to check that type hierarchy. All the existing conditions stay as they are:
- The bound `urlIndex >= callUrls.size()`.
- Moving the index before message 1 is posted.
- The `< 6` check, with the counter still rising after it.
- Skipping a code that is empty or `"0"`.

The failure counter now shares the name `retryCount` with the field the domain-lookup observer raises before indexing `ossList`. If both refer to the same field on the login activity, the two counters would now affect each other. That needs a look before I assume they are separate.

Other code must line up too. `LoginView` has to declare `initCaptcha` and `initWatchMan`. `LoginActivity` has to expose the fields `promoteCode`, `callUrls`, `urlIndex`, `joinedUrls`, `retryCount` and `handler`, plus the two result handlers taking `ApiResponse`, all visible from the `login` package. `LoginPresenter`'s static accessors used here are unchanged. The call sites that create this observer with `ApiResponse` data should probably be checked as well.

A test should pin down these behaviours:
- Type 1 reaches `handleLoginResult`, and type 2 reaches `handleDeviceLoginResult` only when a view is present.
- Type 0 stores the preference keys and then calls `initCaptcha` before `initWatchMan`.
- Type 3 does not recurse.
- The invitation branch ignores `"0"` and empty codes.
- URL errors build "a", then "a,b", and store the default URL once the index reaches the list size.
- Message 0 is posted exactly six times across repeated failures while the counter keeps counting.